The image-saving loader leaks its open file stream when writing the enhanced photo to disk fails partway through. The output file handle should be released no matter whether the write succeeds or throws. Otherwise a failed save can leave a file descriptor open until garbage collection.

Right now the background work in ImageSaver opens a FileOutputStream as a local inside the try block. It writes the enhanced JPEG bytes and calls close on the success path only. If write throws, the catch returns null and the stream is never closed. The comments say a failed write leaves mImageSaved false, so the loader reruns the whole job on its next start. Repeated failures can therefore stack up leaked descriptors.

I'll declare fos as null before the try and assign it inside, then close it in a finally block that checks for null and swallows any IOException from close. The null check covers the case where the constructor itself throws. On success, close now runs twice. The second call should be harmless on FileOutputStream, but that is worth a quick check. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure of this project's minimum SDK. The explicit finally is the conservative choice. A test should force the write to fail and assert that the stream gets closed, and that the loader still returns null with mImageSaved left false.